The view-binding classes in com.zoho.ma.databinding look up their child views through a helper in the unrelated util package, ActivityClassResolver. They take the id first, and some of them use a different lookup method than the rest. The binding classes should instead use the standard AndroidX view-binding lookup, so they behave consistently and stop depending on that util class.

Right now InfoRowViewBinding's bind method finds divider, labelTextView and valueTextView with ActivityClassResolver.findChildViewById(id, rootView). It breaks out of the missingId block as soon as any of them is null. Sibling bindings do the same thing. WhatsappContentButtonBinding uses ActivityClassResolver.findViewById instead, so the lookup is not uniform across the package. The dependency points from generated-style binding code into a util class, which is the wrong direction. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose. I'll switch to it, with the root first and the id second, rather than fixing up the util helper.

Each call keeps its cast and its null check. The divider stays a plain View. Everything else in the class stays as it is: the id bookkeeping and the missingId flow both still report the first id that is absent. I'll add the androidx.viewbinding.ViewBindings import and drop the util import. The same swap has to happen in the other binding classes. Before removing anything from ActivityClassResolver, I still need to check whether other code uses it. A test should inflate a layout where each id is missing in turn and assert that bind fails naming that id, and that a complete layout binds all three fields.